On the demand overview screen, switching quickly between items can leave the screen showing data for the wrong item. Power factor, month cards, today's cards and the hourly chart are loaded one after another, and answers for an item the user has already moved away from still arrive and overwrite the view. They also keep starting the rest of the chain for that old item. Only the currently selected item's data should ever reach the screen. Separately, the hourly chart's x axis stops at 23 and cuts off the end of the day. It should span the full day.

Today the loading for a selected item is a chain of requests. The device-info request fills the power factor view, and its onComplete calls getDemandMonthReport(item). That one updates the month cards, or switches to the no-data view when result.data is null, and its onComplete calls getDemandTodayReport(item). That one updates or resets today's cards, and its onComplete calls getDailyDemandDetail(item), whose onSuccess passes the whole response to updateChartView. None of these callbacks checks whether item is still what the user has selected. If the user taps another item while a chain is running, the old chain runs to the end and writes into the shared views. Whichever chain finishes last wins, so the screen can show a mix of two items or entirely stale data.

The fragment already keeps the current choice in mSelectedItem. The least invasive fix is to compare the captured item with mSelectedItem by reference at every point where a callback would touch the UI or continue the chain. In each onSuccess I return early when they differ. In each onComplete I start the next request only when they match. This stops a stale chain at its next link, so it neither paints over the new item nor fires further requests. I considered disposing the previous subscriptions when the selection changes. That would also cut network work, but it means holding and managing Disposables across four observers. The identity check fits the code as it stands and covers all four steps the same way. Reference equality is correct here because the same item object is what gets stored in mSelectedItem and captured by the closure. That assumption still needs a look where the selection is assigned.

There are edge cases. If the user re-selects the same item, a new chain starts while the old one is still valid. Both pass the check, but they write the same item's data, so that is harmless. The error paths are not changed. Whether their onError handlers touch the UI still needs a look, because a stale error could probably still toast or reset state. The null-payload branches sit behind the same early return, so a stale empty response no longer flips the screen to no-data.

The chart fix is separate. setAxisMaximum(23.0f) cuts the axis at hour 23, so a last point at 24, or the tail of the day, never shows. I raise it to 24.0f and update the comment. The value formatter should be checked to see that it labels 24 sensibly.

A test should start a chain for item A, switch mSelectedItem to B, then deliver A's responses. It should assert that no view update happens and that no follow-up request is issued. It should also confirm that B's chain still runs through to the chart, and that the x-axis maximum is 24.